When a refresh of the regular interest coupon list gets a reply with a code other than "OK", the previously loaded page is lost. Load-more then pages from the refused reply and not the last good one. A refused refresh should show its message, keep the last good list state, and let paging continue from it.

Today the onSuccess handler for the listLoggedUserRegularInterestCoupon request writes the parsed reply straight into the bean field before checking its code. On an OK reply that is fine. On any other code, the field now holds the refused reply, and its message is shown in a toast. Anything that reads bean afterwards sees the refused reply instead of the last good page. The load-more path most likely reads bean.data for the page numbers, as it does in the current-coupon fragment. I parse into a local reply, check its code, and assign bean only when the code is OK. The toast reads reply.message. Refresh and load-more completion still run on both branches.

The current-coupon fragment has the same flaw, so it gets the same fix. Its comment about page numbers should say they come from the most recent OK response. A test should do a refused refresh and then reach the end of the list. It should check that the row count stays at the last good page.